The right-click procedures for our crops and saplings all take one item from the player's inventory, but they name the local stack they match against differently. In the tomato procedure, and in the sweet potato one, it is called `_setstack`, which suggests something is being placed in a slot, not taken out. The pewen sapling procedure uses a name that says what the stack is for. I want the tomato procedure to read the same way as the others. It should use one clear, consistent name for this stack, and gameplay should stay exactly the same.

When a player right-clicks a tomato plant, the procedure checks which of the blocks `TOMATOES_0` through `TOMATOES_5` is at the position. For stages 0 to 4 it sets the next stage's default state, takes one item from a player's inventory, and spawns particles on a `ServerLevel`. For stage 5 it takes the item and then spawns a `TOMATO` item entity. Each time, the item is taken the same way. The code builds an `ItemStack` of `Items.f_42499_` and passes `m_36022_` a predicate that compares items, a count of 1, and the crafting container from `f_36095_.m_39730_()`.

The problem is the name of that local stack. `_setstack` reads as if the code is about to put the stack into a slot. In fact the stack only supplies an item to match, so that one matching item can be removed. Anyone reading the six branches has to look at the `m_36022_` call to see what happens. The pewen sapling procedure already calls the same stack `_stktoremove` for the same removal, so the name is both misleading here and out of step with the rest.

I plan to rename `_setstack` to `_stktoremove` in all six branches and change nothing else. I could pull the repeated removal into a shared helper, since it appears six times in this file and more in the sweet potato procedure. That would change the shape of every procedure, though, and it would stop them matching the pattern the pewen procedure already uses. A rename gives the consistency I'm after with the least disturbance. Where other procedures use narrow names like `_entGetArmor` for a held-item lookup, or `_playerHasItem` for an abilities check, I plan to change those to `_livEnt` and `_plr` as part of the same cleanup. The sweet potato procedure gets the same `_setstack` rename.

Scoping needs a check. Each stack is declared inside its own `if (entity instanceof Player _player)` block, so repeating the same name across sibling branches does not clash. Within one branch, the name must not collide with `_player`, or with `_level` and `entityToSpawn` in the harvest branch. `_stktoremove` collides with none of them. The lambda captures the stack, so the variable must stay effectively final. It does, because it is assigned once and never reassigned. The predicate, the count of 1 and the container argument are all unchanged, so the amount removed and the slots searched stay the same.

Other places need a look. Any other crop or plant procedure that still declares `_setstack` for this removal probably needs the same rename. I want one name across the mod, not a mix, so a search across the procedures is worth doing before I finish. I also need to confirm that the pewen sapling's renamed pattern variables are not referenced later in that method under their old names. Otherwise it won't compile.

There is no logic to test beyond the fact that nothing moves. The project has to compile, since a missed reference inside one of the lambdas would fail the build. In game, right-clicking a tomato plant at each stage should still advance 0 through 4 to the next block. Each click should still take exactly one of the matching item and show the particles. Stage 5 should still take one item and drop a tomato. A quick check of the sweet potato and pewen sapling procedures should show the same outcome.